Screens that show an author can display only a name and trust status. There is no way to learn which profile picture goes with that author, so contacts, others and we ourselves all appear without a picture, even when one has been received. The author information the screens already read should also say which picture to show, or that there is none.

Right now `getAuthorInfo` returns a status plus an alias and nothing more. For our own identity it gives OURSELVES with a null alias. For an author with no contact entry it gives UNKNOWN. Otherwise it takes the first matching contact and reports VERIFIED or UNVERIFIED along with that contact's alias. The avatar manager is already a field of this class, so the simplest plan is to look up the avatar header in the same transaction. I'll give `AuthorInfo` a nullable header as a third constructor argument. I don't want every screen doing a second lookup of its own.

For ourselves I'll fetch the local author once and reuse it for both the id check and the header lookup, instead of calling the identity manager twice. For contacts I'll pass `c.getAuthor()`. Unknown authors get a null header because there's nothing to look up. Everything else that constructs `AuthorInfo` needs the third argument too, and that still needs a look. A test should check that after a newer picture arrives, the header reported for that contact carries the latest message id.